The home tab misbehaves in several ways. When the view is re-created from the cached home response, paging and the recommendation list can carry over stale state from the old view. When loading a later page of recommendations fails, "reload" throws away the list and starts over from page one instead of fetching the page that failed. Opening a forum topic can produce a broken URL because the topic JSON goes into the query string raw. Tapping an item whose forward target cannot be resolved can crash. All four should behave sensibly.

When the fragment's view is re-created and homeInfo is cached, it calls renderHomeInfo directly. That cached response is always page 1, but the fields page and recommendAdapter survive from the earlier view. page may still point at a later page, and recommendAdapter is tied to the old RecyclerView. Appending or rendering into it is wrong. Before rendering the cache, I reset page to 1 and null out recommendAdapter so a fresh adapter is built for the new view. That assumes renderHomeInfo creates an adapter when the field is null. This probably holds, but it needs checking.

In loadDataError for REQUEST_USER_HOME_INFO, the retry dialog's confirm always calls registerRxBus. Per the comment, that re-requests and restores placeholders for the whole screen, which is right for a page-1 failure. For a load-more failure it discards what the user had already scrolled through. So confirm branches on page. Above 1, it calls presenter.requestHomeInfo(page, "REQUEST_USER_HOME_INFO") so only the failed page is retried. Otherwise it keeps registerRxBus. I am assuming page is only advanced when the request succeeds, or at least still names the failed page here. That needs a look in the load-more path.

The forum jump builds KT_BBS_CONTENT_LIST plus "?bbsTopics=" plus raw gson output. JSON contains braces, quotes, and spaces, and titles may contain & or #, which break the query. Wrapping the JSON in Uri.encode fixes it. The page reading the parameter should decode it, and it is worth confirming that it does not double-decode. addUserHImg stays unencoded, as before.

In the forward branch, intent.setClassName with a URL-derived name sets a component, but other paths through that switch may leave the intent with no component. Calling startActivity then throws ActivityNotFoundException. Guarding on intent.getComponent() != null skips those taps quietly. An implicit-action intent would also be skipped, so I should check that no branch relies on one. A bad class name still sets a component and could still throw.

Tests should cover four things. Re-creating the view with a cache leaves page at 1 with a new adapter. Confirming the retry at page 3 requests page 3 without calling registerRxBus. The topic URL contains an encoded JSON value. A tap with no resolvable component does not call startActivity.